The status bar appearance code in the chat activity is hard to follow. One import alias has an unclear name, z0_2, while its siblings are Impl20 through Impl30. A nearby comment also refers to a method only as "d". Readers should be able to tell which controller applies on API 35 and above, and what the light-mode argument controls. Behavior must not change.

Right now ChatActivity imports WindowInsetsControllerCompat under several aliases, one per API tier. The `when` block picks one by Build.VERSION.SDK_INT, checking the highest level first: 35, then 30, 26, 23. Every tier follows the Impl naming except the 35-and-up branch, which uses z0_2. That name says nothing about the tier it serves. The comment above the block also says the argument "passed to d" is true in light mode. "d" is unclear, and it does not tell a reader which call is meant.

I'll rename the alias to Impl35 so it lines up with Impl30 and the rest. I'll also reword the comment to name setAppearanceLightStatusBars. The alias is only an import rename, so the only other place to update is its use in the SDK_INT >= 35 branch. Every alias resolves to the same class, so behavior cannot change, and this is why I'm not restructuring the branches. I should still search the file for any other use of z0_2 before building. No new test is needed, and a compile plus a quick check of status-bar appearance on a recent device is enough.